Broadcasts that organizers send to conferences I bought, while my device is offline, are never announced once I reconnect. I expect a news notification for those missed broadcasts on connect, and their unread count cleared, so attendees don't miss important event alerts.

Right now notifyOfflinePushBroadcasts in SocketHandler is an empty method, so nothing happens on connect for broadcasts that piled up offline. The unread counters exist, but the user is never told. To announce the right ones I need the conferences this user owns. WSStore.getBoughtMapsOfCategory with WSMap.CATEGORY.CONFERENCE gives me the purchased conference maps. I pass a NotificationsListener bound to this handler, which probably then fetches and shows the pending broadcasts per map. I reuse that existing listener instead of writing new fetch logic. I skip the call when service.login is empty (the CommonAuxiliary.$ check), since there is no user to query for.

The test should seed a purchase of map 321 for carla. It should have a peer send a broadcast while she is offline and wait until the map-321 broadcast counter is above zero. Then, on connect, it should expect a "news organization" notification that opens PushAlertActivity_ with the message in its extras. Finally it should check that the counter drops back to zero.